When the agreement PDF can't be copied into the cache, the agreement screen still tries to show whatever file is sitting at the cache path. It can show a stale or missing document. The agree button also acts even when no service record is loaded. The screen should show nothing rather than the wrong agreement, and agreeing should do nothing without a loaded record.

Right now the copy from getFilesDir() to the fixed cache name FILENAME sits in a try/catch that only logs. Execution then builds a File for the cache path and hands it to PdfViewAdapter anyway. If the copy throws, the viewer renders an old file left from a previous agreement, or one that isn't there. The user could be agreeing to a document they never saw. The fix is to return right after logging, so no adapter is built. I don't want to try to clean up the stale cache file here, because stopping early is simpler and covers both cases. Separately, onViewClicked calls acceptAgreement() without checking serviceMaster, so a tap before the record loads probably crashes or submits nothing useful. I'll guard it with a null check.

ProjectDetailsActivity has the same log-and-continue pattern in three places: the ih, floor and maintenance file openers. Each gets the same early return so nothing is opened after a failed copy. A test should make the copy fail and check that no PDF view is populated, and check that tapping agree with serviceMaster null doesn't call acceptAgreement.